The category, producer and shop detail screens build their transaction lists on an older list helper and state type, not on the shared transaction components the rest of the app now uses. The category screen also draws its chart header with its own class where the other two share one. The lists should load through the shared paged transaction state, show the same rows as elsewhere, and use one shared header across all three screens. The callbacks must keep their current slots, and the spending chart must keep drawing as it does now.

NavDestination2 is a single W4.c_2 whose `kind` picks one of three LazyColumn bodies, and its constructor spreads the screen's arguments over fields such as bounds, paintState, chartState and axisHolder. Each body casts those fields back, adds a header item, then calls transactionlist.TransactionListItems.addItems with the transaction state, a mix of callbacks wrapped in ContentLambda (plus one app.ui.ValueForwarder in kind 0), some nulls, an optional modifier and a trailing integer. The state is a transactions.TransactionState and the period icon is an icons.UiIcon. Kinds 1 and 2 build the header with listheader.HeaderLambda (variants 0 and 1). Kind 0 uses a separate ItemLongClicked class that takes the same five values.

The problem is that these screens depend on the old list path. The shared row rendering lives in app.transactions.ui.TransactionComponents, and its item content reads each row from an h2.b_2 paged list by index. So the state these screens pass has to be that paged type, and the icon type has to be app.model.UiIcon, which the shared header also expects. Leaving the old types in place would keep two list code paths and two header classes alive for the same UI.

I'm going to change the declared types rather than add an adapter from the old state to the paged one. Changing them means the casts in all three cases and the constructor parameters. The call becomes addTransactionItems, and the callback wrappers become ScreenCallback with the same index numbers as before. For kind 0, I'm dropping ItemLongClicked and using HeaderLambda with variant 2. That matches the other kinds' constructor shape, and it means the header's spacer, spending-by-time chart and period section come from one place. An adapter would keep the old type alive and hide the mismatch. The comment above the switch also has to name the new call and wrapper so it stays true.

The argument order is the main risk. The existing comment says to keep each value in the slot addItems takes it in, so the nulls and ScreenCallback positions stay exactly as they are. The trailing integers 72, 80 and 32 stay too, and so does kind 2's width-600 modifier in the eighth slot. Kind 0 still adds its header through B0.y_2.W with no key, while kinds 1 and 2 key it as "header". I'm not touching that difference. In the shared item content, an index whose row isn't loaded yet renders nothing, which is the behaviour I want while paging.

The chart drawing further down in the file also needs updates that probably follow from the same relocation. The measure and draw visitors taken from chart.o and chart.n become V2.M_2 where they were A.c_2. The axis item placer becomes p4.f_2.Placer where it was p3.j_2. The starting-zoom call inside the `get_wallet.d` guard reads from `get_wallet.g` where it read from `get_wallet.a`. I still need to check that `g` is the same zoom source `a` was, so that the starting zoom doesn't change. The callers that construct NavDestination2 must now pass h2.b_2 and app.model.UiIcon, and I should look at those call sites as well.

A test should check, for each kind, that the header is composed with the expected variant and key behaviour. It should confirm that every ScreenCallback lands in the same addTransactionItems slot as before. It should cover rows that aren't loaded yet, which should compose nothing. It should also confirm that the chart still measures, zooms and draws its axes the same way.